In the expandable item adapter, getGroupView and getChildView reassign their convertView parameter to the result of the create methods and then return it. This reads as mutating an input and trips static-analysis warnings about parameter reassignment. The wanted outcome is the same views returned with clearer code, behavior unchanged.

Right now getGroupView calls createGroupView with its arguments, stores the result back into the convertView parameter, and returns that variable. getChildView does the same with createChildView. The temporary reassignment adds nothing: the value is returned immediately and never used again. Overwriting a parameter makes a reader wonder whether the recycled view is being altered somewhere, and style checkers usually flag it. So I'll return the create methods' results directly.

A local variable would also avoid reassigning the parameter, but it is still redundant, so a direct return is simpler. The argument order and the values passed to createGroupView and createChildView stay the same, so subclasses that implement these abstract create methods see no difference. Recycling still works because the original convertView is still what gets passed in. The other changed files probably carry the same cleanup and still need a look. A test, if any, only needs to confirm that each getter returns exactly the view its create method produced, for both a null and a non-null convertView.